Attachment's members have misleading names. A static called instanceCount holds a table id. A field called timestamp holds a note's row id, and one called order holds a table id. Storing a picked picture's uri permission reads as if it set a time and an ordering. The names should say what the values are, so the permission code is readable and harder to misuse.

When SaveNoteTask stores the grant for a picked gallery picture, it calls setTimestamp(rowId) and setOrder(Attachment.instanceCount). It builds pendingMedia with Attachment.instanceCount as the second constructor argument. insertUriPermission writes getTimestamp() into the noteId column and getOrder() into the tableId column. The column names already show what the values mean, and the field names contradict them. I am renaming rather than adding a separate type, because Attachment is also built from cursors, and a rename keeps the current values.

Every caller has to move together. That covers the constructor call and the two setters in this activity, the getters in insertUriPermission, the two deleteUriPermission calls in QuoteDatabase, the cursor constructor's comment, and the test that mimics the save path. I keep the constant's value at 0, so the rows in UriPermissions stay the same. The test should still insert a permission tied to the saved note's id under that table id.